The missing-resource test in JobsTest and the missing-record test in RulesTest check the same error path, and each does it in its own way. One uses a fixed half-second sleep and rethrows from its worker thread. The other polls for the alert through a helper private to RulesTest. Both should check the same outcome in one shared place: the alert shows text 44, the failing thread is held until fire, and the MIDlet then ends. That keeps the two tests consistent and less flaky.

In JobsTest, missingResourceShowsTheErrorAlertAndEndsOnFire starts a thread that calls invoke("loadImage", ...) and then sleeps a flat 500 ms. After that it checks that Display.getDisplay(midlet).getCurrent() is an Alert carrying text(44), presses FIRE, joins the thread, checks the exiting flag and waits for the MIDlet to be destroyed. RulesTest runs the same assertions, but its inThread helper calls call(...) and polls up to 40 times at 50 ms for the Alert. The two copies have drifted. A fixed sleep either wastes time or is too short. The worker thread also never sets a thread MIDlet context, and an exception inside it is rethrown as a RuntimeException, which only kills the thread and proves nothing.

I am moving the whole sequence into a static method on GameHarness, assertErrorAlertEndsOnFire(name, args), which both tests call. The worker binds itself to the MIDlet's context with MIDletBridge.setThreadMIDletContext before it calls invoke, and it prints any exception rather than rethrowing. The wait is the same bounded poll for an Alert. The assertions use Assert directly, so they do not depend on static imports. JobsTest then no longer needs its Alert and Display imports, and RulesTest drops them along with inThread. I still need to check whether anything else in RulesTest uses inThread.

The shared check has to pin down several things. The alert text must equal text 44. The error thread must still be alive while the alert is up and must finish within 3 seconds of FIRE. The exiting flag must be TRUE, and the MIDlet's context must be null once it is destroyed.